Several nested helper classes in MainActivity have names that do not match what they do. The timer task that refreshes the side menu's offline count and sync time after a background sync is called TouchListener. The quick menu handlers are called CloseDialogListener, OpenAccountListener, CancelOpenListener and ClearClickListener, yet they open the list screen, enter edit mode, pin a menu to the top and delete a menu. These names mislead anyone reading or changing the quick menu or sync code. Give each class a name that states its job, with no change in behaviour.

MainActivity holds several static nested classes that take the activity as a constructor argument. One is a TimerTask stored in refreshTask and scheduled on refreshTimer. Its comment says it checks every 500 milliseconds and, when a background sync ends, refreshes the side menu's offline data count and sync time, stopping once the screen closes. The others are View listeners attached in the quick menu building loop. A click on quick_menu_main opens the list screen, first cancelling edit mode if it is on. A long press enters edit mode and shows the top and delete buttons. A click on quick_menu_top pins the menu, and a click on quick_menu_delete_btn removes it.

The names point somewhere else entirely. The timer task is TouchListener, though it is not a listener and has nothing to do with touch. The quick menu click handler is CloseDialogListener, the long press handler is OpenAccountListener, the pin handler is CancelOpenListener and the delete handler is ClearClickListener. None of these names describe the behaviour their doc comments give. They were probably copied from other screens or left over from earlier uses. Anyone tracing what a quick menu tap does would be misled by them.

I plan to rename each class after its role, keep the fields and method bodies exactly as they are, and update the construction sites. The timer task becomes SyncRefreshTask. The listeners share a QuickMenu prefix: QuickMenuClickListener, QuickMenuLongClickListener, QuickMenuTopClickListener and QuickMenuDeleteClickListener. The shared prefix groups them with QuickMenuAddListener, which already follows this pattern in the same loop. Another option is to turn them into anonymous inner classes or lambdas at the call sites. I won't do that. The static nested classes with an explicit activity reference look deliberate, since they avoid an implicit outer reference from the TimerTask. Inlining them would also mix a structural change into what should be a pure rename.

Each rename has to cover the class declaration, its constructor and every place the class is instantiated. Those places are the refreshTask field initialiser and the four setOnClickListener and setOnLongClickListener calls inside the quickMenus.length() > 1 block and just before it. These classes are package-private nested classes, so references from outside MainActivity are unlikely. I still need to search the project for the old names in case another class in the same package, or a ProGuard keep rule, refers to MainActivity$TouchListener or one of the others by name. The doc comments already describe the new names correctly, so they can stay as they are.

No edge cases in behaviour arise, because no logic changes. The edit permission rule stays as it is: editing and deleting are wired only when quickMenus.length() > 1, and that count includes skipped entries. The wasSyncing state in the timer task is untouched as well. The one risk is a missed reference, and the compiler will catch that in Java code but not in a ProGuard keep rule.

Tests should confirm that behaviour is unchanged. A quick menu tap still opens its list activity with the right menuId and menuType. A long press still reveals the top and delete buttons, but only when there is more than one quick menu. Pin and delete still act on the right id. The side menu offline count and sync time still refresh once a background sync finishes. A build is the main check, followed by a manual pass over these interactions.